In SpinningDrawable.draw, the value returned by canvas.save() is held in a variable named just t. That name says nothing about what the value is. A reader has to trace it down to canvas.restoreToCount to see why it matters. The variable should have a name that says it is the save count, and the drawing behaviour must not change.

Right now draw saves the canvas and keeps the returned count in t. It then rotates about the centre of the bounds, by rotation or by 360 - rotation depending on clockwise. It calls super.draw and restores with restoreToCount(t). The comment above explains that restoring to this count keeps the rotation from leaking into later drawing. But that comment has to make up for the one-letter name. Calling the variable saveCount makes the save/restore pairing clear on its own. It also follows the Canvas API's own term, so the comment and the code say the same thing.

This is a pure rename of a local. Both uses change together, and nothing outside the method refers to it. The rotation math, the call order and the scheduled flag all stay as they are. No new test is really needed. Any existing drawing test should still show the canvas state restored after draw. Similar renames of opaque locals and parameters are being made in other classes, so this fits that cleanup.